The crop screen and the other activities in the app cast every findViewById result to its view type, such as RelativeLayout or ImageView. Current Android tooling flags these casts as redundant, so the code is noisier than it needs to be and produces lint warnings. The lookups should be tidied across the app with no change in behaviour.

In FreeCropActivity's setview, every view lookup is wrapped in an explicit cast: crop_it, reset_layout, done_layout, closeView, rotate_layout and rootRelative to RelativeLayout, and iv_back, CloseView and main_image to ImageView. Since findViewById became generic, its return type is inferred from the assignment target, so each cast repeats the field's declared type and only adds clutter. I can drop them and leave the types to inference. Nothing else in the method changes: the click listeners, the onBackPressed call on iv_back and making rootRelative visible all stay as they are.

I am doing this as a plain mechanical cleanup rather than moving to view binding. That would mean touching layouts and build setup, which is far more than this warrants. The same pattern appears in FileListActivity, PreviewActivity, including lookups made through Dialog.findViewById, EditorActivity and probably other files, so I am sweeping them together. One edge case matters: this only works where the target has a declared type. A lookup whose result is used directly in an expression still needs its cast, so I should check that none of those lose it. There is no behaviour to test. A clean compile, and the screen still opening without a ClassCastException, is enough.